The Robolectric job tests for the home screen (home feed, home tabs, house details, and the others in the suite) each repeat the same scaffolding. That means their own server setup and teardown, starting HomeActivity and waiting for the feed, finding a tab's page, finding a view outside list rows, counting shown dialogs, reading the latest toast, and logging in. The copies have drifted: names differ, and teardown differs between classes. I want that scaffolding in one shared place so every job test starts, settles and cleans up the same way, and each test reads as the user's steps only.

Right now HomeFeedJobsTest runs under the Robolectric runner and owns its fixtures. Before each test it takes the application from RuntimeEnvironment and starts a HomeServer with tabAnswers. After each test it settles the server, has the User leave, and stops the server. It also has its own private helpers. startHome launches HomeActivity, waits until the hot_rv list of the MainHomeFragment page has two items, and settles running work. page finds a fragment's view by type, and own searches a view tree without going into RecyclerViews. There are two count overloads, one for adapter items and one for shown dialogs of a type. HomeTabsTest, HouseDetailsJobsTest and the other job tests carry near copies under other names, such as shown returning a list and homePage. HomeTabsTest even tears down through an ActivityController instead of user.leave.

The cause is plain copy-and-paste across a growing suite, so I'll pull all of it into one abstract base, JobTest. It will hold app, server and user, plus home(), page(), own(), tab(), dialogs(), toast(), logIn() and text(). Each job test class then just extends it. I considered making these static utilities on User or HomeServer, as the existing waitUntil and User.text suggest. But the fixtures are per-test state (app, server, user) with before and after hooks. A base class handles that lifecycle once, and a bag of statics can't. The runner annotation belongs on the base too, so subclasses inherit it.

The subtle part is the returning-user state. Most tests call HomeServer.returningUser(app) before starting home, and some classes do it in setUp. But aUserWhoDeclinesLocationPicksACityByItsLetterAndHomeShowsItsFeed must begin as a new user with no saved city. So the base setUp cannot mark the user as returning. The natural place is home(): mark the user as returning, then start and wait as startHome did. The first test keeps its own start path. I still need to check that promotionGroupsShowOnceADayAndOpenTheirPage saves its LocalRecordUtils records and server answers before calling home(), and it does. logIn should keep using HomeServer.logIn with the given JSON. In HouseDetailsJobsTest I'll rename the user constant to say what kind of user it is, a named user with no phone.

For dialogs I'll return the list of shown dialogs of a type rather than a count. HomeTabsTest needs get(0), and callers here can use size(). tab(home, index, type) replaces the repeated tap on a FixedIndicatorView child followed by page lookup. toast() wraps ShadowToast.getTextOfLatestToast. text(View) moves into the base. Because of that, the static import of User.text goes away here, and HomeTabsTest switches from text(t0, id) to text(own(t0, id)). The local tap helper that dispatches MotionEvents stays in HomeFeedJobsTest, since only this class needs it.

Teardown has to be one order for everyone: settle the server, let the user leave, stop the server. The ActivityController path in HomeTabsTest goes away in favour of user.leave. I'll need to check that home() starts the activity through user.start so leave() actually finishes it. Otherwise activities and pending work would leak across tests. The unused imports in each class (Context, Fragment, FixedIndicatorView, Before/After, RuntimeEnvironment, ShadowDialog) go with them. A few classes may still need their own @Before for extra answers.

No assertion should change. Each test should still check the same toasts, dialog counts, request bodies and screens as before. The point is to show that the shared start waits for the two hot houses and settles before the first tap, and that dialog counts still come out as one group pop-up and no single pop-up. Running the whole suite, rather than one class, will also show whether the shared teardown leaves state behind between classes.